The GUI tests that drive the customer client through dialogs are flaky. When a test looks up a dialog by title and clicks one of its buttons, the click sometimes has no effect. The JOptionPane appears to be visible, but it resets its chosen value slightly later, so the click is lost and the test hangs or fails. A dialog should only count as found once it is ready for input. The assertions about the emptied shopping cart after an order also need to tolerate the UI updating asynchronously.

The window lookup in Programme walks Window.getWindows() and accepts the first window that is showing, has the wanted title, and, when a button name is given, contains that button. isShowing() becomes true well before the dialog is ready. A JOptionPane resets its value when its COMPONENT_SHOWN event is handled, and that comes before WINDOW_OPENED is dispatched. If the test clicks in that gap, the pane later resets and the user's choice is gone.

So isShowing() is not a strong enough signal. I want to wait until WINDOW_OPENED has actually been dispatched for the window. I can't ask a window whether that has happened. Adding a listener to each dialog would also miss dialogs that open before the test knows about them. A single global AWTEventListener registered in a static initializer, with WINDOW_EVENT_MASK, sees every window. It records the source of each WINDOW_OPENED in a synchronized set. The listener runs on the EDT and the lookup polls from the test thread, which is why the set is synchronized. The lookup then also requires membership in that set. Because the check sits inside a waitFor-style condition, it simply retries until the event arrives. Windows are never removed from the set. That seems acceptable in a test helper, though it probably keeps closed dialogs reachable.

The same timing issue shows up after an order. The cart is cleared asynchronously, so KundeTest and KundeRMITest should poll with waitFor instead of asserting right away. In KundeRMITest, waitFor also needs a static import. Tests should pin down that the button click on the confirmation dialog reliably registers and that the order flow ends with an empty cart and a zero total.